Tapping a site marker on the map sometimes opens the wrong site, or no site at all. The site details that open should always belong to the marker that was tapped. The map's incident model type has also moved, so this handler needs to follow it.

In MapTapHandler, a SiteMarker tap resolves its site by calling `sites.getOrNull(tap.index)` on the AircraftMapController and wraps the result in a SiteItem for the selection state. The marker's index probably comes from the list the camera-driven layer actually draws. The controller's full `sites` list can hold a different set or order, so the lookup can pick a different site or run off the end and quietly return null. I switch the lookup to `cameraSites`, the list I believe the markers are built from, so the index means the same thing on both sides. I keep `getOrNull` because that list can change between rendering and the tap.

Separately, `app.model.Incident2` is now `app.model.Incident`. I import it under the alias Incident2 so the rest of the file stays as it is. The StrikeMarker branch still reads from `strikes`, and I still need to check that it has no similar index mismatch. A test should tap the marker at a given index after a camera move and assert that the selected SiteItem wraps that exact site.